The score-screen binding classes call and override their base-class hooks through single-letter names such as a, b and c. It is unclear what each one does, and a single name a covers three different jobs. The score fragment result binding, like its sibling bindings, should use the same descriptive hook names as the base binding class. Then overrides line up with the methods they are meant to replace, readers can follow the construct, invalidate and rebind flow, and the code stays consistent across every score binding.

Right now the public constructor of ScoreFragmentScoreResultBindingImpl builds its five-slot bindings array through a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor then tags the root through a(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls c(). The class overrides a(int, Object, int) and b() for field changes and the binding pass. Because a is overloaded three ways and b and c say nothing, each call's role can only be guessed from its arguments. If the base class names these hooks descriptively, which it probably does, the @Override on a and b no longer matches anything.

I will rename each call and override to its role. The array builder becomes mapBindings, the root tagger becomes setRootTag, the rebind trigger becomes requestRebind, and the overrides become onFieldChange and executeBindings. Keeping the @Override annotations is deliberate, since they make the compiler reject any name that misses. I could add local wrappers named a, b and c instead, but that keeps the confusing names and splits the score bindings. The book result, all-books, books library, score detail and activity books-library bindings get the same renames. Comments that mention b() should name executeBindings() instead. The remaining changed files still need a look for leftover short names.

Behaviour should not change. Slot count, casts, tag clearing, flag handling and locking all stay as they are. A test should build the binding on a FrameLayout root and check that invalidateAll sets the pending flag and leads to a binding pass that clears it. It should also check that onFieldChange reports no handled change.